The loisirs presenter and several of its siblings still carry names copied from the hotel and restaurant screens. One example is a `hotelListWrapper` that actually holds loisirs, and there are others. Anyone reading this code is misled about what the data is. The names should match the entities they hold, so each presenter reads correctly. Behaviour must not change at all.

In `LoisirsPresenter.onGetResponse`, the response is parsed into a `LoisirListWrapper`, but the local holding it is called `hotelListWrapper`. That name is then used in the background loop over `loisirs` and in the final `insertOrReplaceInTx` for `Loisir`. Nothing is wrong at runtime. The name is a leftover from copying another presenter, and it invites confusion about which table is being written. I am renaming it to `loisirListWrapper` at its declaration and at both uses inside `doAsync`. A lambda capture rename needs nothing else.

The same leftovers exist in the commerces presenter (`hotelListRequest`, `hotelListWrapper`) and the service presenter (`restorantListWrapper`). `ServiceListPresenter` also has a redundant `as RequestInterface` cast, which should go along with its now-unused import. I also want to clean up the loisir list activity's `lsHotels` and `hotel_id`, and the `presenter` field in `LikePrefModel`, which is really a singleton instance. Not everything stays scoped to private or local names: `hotelListRequest` is public and `lsHotels` is protected, so a compile alone is not the whole check. I still need to look for outside references to the public `hotelListRequest` property before renaming it. Existing behaviour, meaning the insert order and the list ordered by `Nb_like`, should stay identical.